BaseActivity and SensorListener carry small lint warnings: a redundant cast on a findViewById result, a static service constant reached through an instance, and an unneeded cast of the listener's owner. These add noise and hide real warnings, so the code should read cleanly with unchanged behaviour.

In setAdMargin the result of findViewById(R.id.scrollViewMain) is cast to View. That cast does nothing, because findViewById already returns a View subtype. The real cast to ScrollView happens afterwards, and it stays as it is. In the light-sensor branch, getSystemService gets this.SENSOR_SERVICE, which reads a static constant through an instance. Using the bare SENSOR_SERVICE name gives the same value. The SensorManager cast on the result still has to stay, because getSystemService(String) returns Object.

The SensorListener in its own file casts owner to BaseActivity before it reaches sensorManager, yet the same expression reads owner.sensorListener with no cast at all. So owner is probably already typed as BaseActivity, and the cast can be dropped. I'll check the field's declared type to be sure. None of these edits changes runtime behaviour, so no new test is needed. A build and the existing checks on theme switching and ad margins should be enough.